The protected field on Actor that holds an actor's BulletPool is called spriteGroup. That name suggests a general sprite container, but the field only ever holds bullets. Rename it to say what it holds, so that readers of Mob, Player and Actor can follow bullet handling without tracing the field's type.

Actor declares `protected BulletPool spriteGroup`. It creates the pool lazily in initGroup, and it goes through that field in touches, removeBullet and getBullets. In Mob, drawOverlay renders the group, the update path calls its update, and the firing branch adds a newly placed bullet to it. Player renders the pool in drawOverlay and adds bullets to it in initGroup, and its initGroup comment mentions the old name. The field's type is already BulletPool, so the name spriteGroup is the only thing that misleads. I'll rename the field rather than wrap it in an accessor or change its type. The field is protected, so subclasses use it directly, and a rename keeps behaviour the same.

Every reference must move together. That means Actor, Mob and Player, the comment in Player.initGroup, and any other subclass or same-package user that still needs a look. The null guards in drawOverlay and update have to stay as they are, because the pool exists only after initGroup. No new test is needed. Compiling the project catches any reference I miss, and the existing firing, collision and rendering behaviour should stay the same.